The update dialog's button sends users to the Play Store app only. On a device without the Play Store it crashes, because nothing can handle that intent. It should still open the app's store page, in whatever app can show it, so those users can update.

Right now the click handler in Rain_UpdateDialog builds an ACTION_VIEW intent for the app's Play Store details page. It pins the intent to com.android.vending and calls startActivity directly. The existing comment already says startActivity throws when that app is missing. Nothing catches the throw, so tapping update on a device without the Play Store probably kills the app. I want to keep the Play Store as the first choice, since it gives the best update flow. When it's absent, I'll catch ActivityNotFoundException and retry the same intent with the package cleared, so any browser or store that handles the URL can open it.

I could check in advance with resolveActivity or the package manager instead. But on newer Android versions, package-visibility rules make those queries unreliable without manifest entries, so try/catch is simpler. The retry itself can still throw if no app at all handles https. That is rare, and I'm not guarding against it here. The comment needs updating to describe the fallback. A test should cover both cases. With the Play Store present, the started intent keeps the vending package. With it missing, a second start goes out with no package and the same URI.